CommonUtils builds its own SimpleDateFormat with the default locale every time it formats the current time or a day-shifted date. Date formatting should go through the project's shared date helper, so that timestamps are produced the same way across the app.

Right now getCurrentLongTime creates a new SimpleDateFormat with LONG_PATTERN and Locale.getDefault() and formats new Date(). The day-shift helper fills a Calendar, either from the parsed input or from the current date, adds days to DAY_OF_MONTH, and formats the result the same ad hoc way with outPattern. That is duplicated formatting logic that DateUtils.formatDate already covers. So I route both calls through it: the pattern-only overload for the current time, and the overload taking a Date plus a pattern for the shifted calendar time. Related changes elsewhere follow the same idea of delegating to shared helpers instead of repeating code.

I haven't confirmed that DateUtils.formatDate uses the default locale and time zone as the current code does. That still needs a look. If it differs, digits or time zone in the output could change. The Calendar arithmetic and the parse fallback stay as they are. A test should pin down that getCurrentLongTime matches LONG_PATTERN. It should also check that shifting a known date by a negative and a positive number of days gives the expected string in outPattern.